The pick helper in PackageTablesTest answers the package dialog too early. The dialog's list fills in batches, so the helper can read a half-filled table and choose from an incomplete list. When no entry matches, it fails in a way that leaves the modal dialog open, and that blocks the test that opened it. Picking should wait until the list is complete, and a missing item should not hang the test.

Right now pick treats the table as ready as soon as it has at least one item and the first row's text is not empty. The list is probably filled ten rows at a time by a background job, so that check passes after the first batch. The helper then records a partial `offered` list and may not find the item at all. In that case `findFirst().get()` throws NoSuchElementException inside a timerExec callback, and the dialog stays modal and unanswered. I'm not waiting for the first non-empty row any more. Instead I poll every 200 ms and carry the previous count and a counter of how many polls the count has stayed the same. I act only once the count is non-zero and that counter has reached 5, which is roughly a second without growth. An empty table keeps polling. There is no fixed delay, because the job's speed varies.

When nothing matches, I close the shell and still record `offered[0]`. The test can then assert on what the dialog listed instead of hanging. In UI.onNextShell I match only shells whose data is a JFace Dialog, so a stray shell isn't handed to pick. I also close the shell when the action throws, for the same reason. A test should check that an item in a later batch gets picked, and that a missing item ends with the dialog closed.